Tidy up the news list adapter in the permission/info row code. There is an unused local variable left inside the width check, and the permission text's highlight is set with a bare 0 that readers must decode. The code should say what it means, with no change in behavior.

In the layout branch of BaiduSdkNewsAdapter, when layoutParams.width minus DimenUtils.dp2px(18) exceeds maxWidth, the code reads displayMetrics.widthPixels into widthPixels and never uses it. Only layoutParams.weight = 1.0f matters. The value is already read in the maxWidth computation just above, so dropping the local loses nothing. Further down, tvPermission.setHighlightColor(0) has a comment explaining that 0 means transparent. That comment exists only because the literal is opaque.

I'll delete the dead local and pass Color.TRANSPARENT, importing android.graphics.Color. Color.TRANSPARENT is 0, so the highlight stays invisible when a ClickableSpan is tapped. The comment can shrink to say the highlight is transparent on purpose. I'll leave the LinkMovementMethod call and its comment alone, since spans need it to receive clicks. Behavior is identical, so a test only needs to confirm that span taps still fire and show no highlight, and that wide info views still get weight 1.